The fields in SdkContext have misleading names. `userId` actually holds the game package name that goes to `setPkgName`. `token` holds the channel uid, and `sessionId` holds the channel id that is reported as `login_type`. These names make the login, report and start-cloud flow hard to follow and easy to misuse. Give each field a name that matches what it stores, and make sure behaviour stays the same.

In SdkContext, three fields are named for something other than what they carry. `userId` is set from `appParams.packageName` in the login success callback, and a comment has to explain that it is later passed to `setPkgName`. `token` is filled with `channelUid` and ends up as "uid" in `initGameConfig`. `sessionId` gets `channelId` and is sent as `login_type` in the login report. I'm renaming them to `packageName`, `channelUid` and `channelId`. Renaming is better than keeping the old names with more comments. The explanatory comment can go, and the real `userId` passed to `setUserId` stops clashing with a field of the same name. Only the names change. Assignment order, the `!!` on `appParams.packageName` and the other fields stay exactly as they are.

Every reader and writer has to move with the rename. That means the assignments in init, the login-report map, the `setPkgName` call, `initGameConfig`, and the test class that asserts on `SdkContext.userId`. The tests should keep pinning the same facts under the new name: the package name from the login result lands in `SdkContext.packageName`, and `config.pkgName` equals it. Java callers or any other code referencing the old properties probably exist elsewhere and still need a search.